In the important (favourites) file list, sharing always labels the file as application/pdf, whatever it really is. An image, Word or text file goes out with the wrong type, so target apps either reject it or treat it as a PDF. Opening a file from this list has a related problem. Apps that can view the file may not get read access to it, because access is decided before the file's type is known. Shared files should carry the MIME type that matches their extension. Apps that can actually handle the file should be able to open it.

In the open path of importantFileListActivity, I build the FileProvider URI and query queryIntentActivities with MATCH_DEFAULT_ONLY. I then grant read and write URI permission to each resolved package, and only after that call setDataAndType. So the query runs on an intent with no data or type. The packages it returns are whatever matches a bare action. That is probably not the set of viewers the system offers once the intent carries the content URI and a MIME type, so the viewer that ends up chosen may not hold a grant. I could drop the per-package grants and rely only on the grant flags. But the code's comments depend on those grants being in place, so I'm keeping the loop and moving it after setDataAndType. Then it queries the real intent. The mimeType can still be null for an unknown extension. In that case the intent carries only the URI, and the query still runs against it.

In the share path, setType is hard-coded to "application/pdf". I'll derive the type from the text after the last '.', using MimeTypeMap.getSingleton().getMimeTypeFromExtension. A path with no dot gives lastIndexOf -1, so the whole path is looked up and most likely yields null. That is no worse than a wrong fixed type. Uppercase extensions may not resolve; I'll note that as a possible gap rather than widen this change.

FileListActivity has the same two problems in shareFile and openFile. It needs the same reordering and extension-based type, and its javadoc has to drop the claim that the type is always application/pdf. For tests, sharing a .png from the favourites sheet should assert ACTION_SEND together with type image/png, and the same check belongs on the main list's share menu. The stream extra should still end with the file name.